The PK record screen no longer builds against the current PK match view model, the pull-to-refresh library, or the account avatar helper, because their names and parameters have changed. It should compile and work again with exactly the same behaviour as before. Opening the screen loads the records once. A manual pull reloads them and is the only case that shows the spinner. The list jumps back to the top when a refresh starts. The "me" avatar comes from the logged-in account. This matters because the record sheet cannot ship while the module fails to build.

Right now PkRecordScreen and PkRecordList collect vm.pkRecordList and vm.screenRefreshingState. Both the pull callback and the first-entry LaunchedEffect call vm.loadPkRecordList(). The refresh indicator is driven through state.setStop(...), PullToRefreshLayout is given a `state =` argument, and MeUser builds its avatar model with avatarUrlOrEmpty(userInfo = it). None of these match the APIs the rest of the PK feature now uses. The neighbouring screens are moving the same way. The start-match screen calls vm.fetchPkFriendList(), and the audience sheet imports avatarUrlOrEmpty from the avatar package and calls it as an extension. So this file simply has to follow the renamed surface.

I'm going to rename in place rather than add compatibility aliases on the view model or the library. Aliases would hide the drift and leave two names for each loader. On the view model side the record list now comes from pkFriendsFlow, the refreshing/paging state from recordPagingFlow, and the loader is fetchPkRecord(). The name pkFriendsFlow is unclear for a record list, so I'll check that it really carries the PK results this screen renders and not the friends list. For the refresh layout, setStop becomes setRefreshState and the layout argument becomes refreshLayoutState. The avatar lookup becomes it.avatarUrlOrEmpty() on the current login user info. The list body also needs itemSpacer, which I'll import from PkRecordScreenComposables. It is probably used further down in the record items.

The indicator logic has to keep its exact shape. If isRefreshing is false, the state goes to RefreshState.Stop. Only when isRefreshing and isManualPullToRefresh are both true does it go to RefreshState.Refreshing. That keeps the initial load and programmatic reloads from showing the pull header. It depends on the new paging state still exposing isRefreshing and isManualPullToRefresh, and on PkRecordList still reading the same refresh flag to scroll back to the first item. I need to confirm both fields survived the rename. Both composables should collect from the same flows so the screen and the list agree.

Edge cases: when currentLoginUserInfo() returns null, the ?.let must still yield a null model for AsyncImage. The first load and the pull path must keep calling one loader, so their behaviour can't diverge. The positional `{ }` argument passed to PullToRefreshLayout has to still land on the intended parameter now that the first argument is named differently.

For testing, the module must compile. A test should pin down several things. Entering the screen triggers fetchPkRecord exactly once. A manual pull shows the spinner and a programmatic refresh does not. Any finished load stops the indicator. The list scrolls back to index 0 when refreshing begins. The MeUser avatar is null when no account is logged in.